In the rounded-rectangle RelativeLayout's onDraw, the local variables are misleadingly named. `h` holds the view's width, `x` holds its height, and the rectangle is called `oval3`. Readers have to double-check what each one means. Give them names that say what they hold, without changing how anything is drawn.

The drawing code in RoundedRectangleRealative reads getWidth() into `h` and getHeight() into `x`. It builds a RectF named `oval3` from (0, 0, h, x) and fills a rounded rectangle with a 10 px radius. The output is correct, because the rectangle takes its arguments in left, top, right, bottom order, so width ends up on the right edge and height on the bottom. But `h` reads like height, `x` reads like a coordinate, and `oval3` is no oval. I rename them to `width`, `height` and `rect`. I keep the argument order and the drawRoundRect call exactly as they are, so the output stays the same.

The same naming appears in RoundedRectangleLinear and LinearLayout_Home_bottom. I apply the identical rename there too, and drop the comment in the latter that only explained the confusing names. I leave the colour, style and radius choices alone. The existing comments already note that the radius is not density-scaled and that FILL makes the stroke width irrelevant. A test, probably a canvas capture before and after, should show identical pixels.